When nodes are synchronized from the offline session, only their locks, attributes and user access are brought across, and the synced projects stay active there. After syncing, they should be deactivated and purged from the offline session instead, so stale copies are not left behind.

Right now syncNodes in SynchDialog first handles locks while walking the LinkedNodeList, possibly removing entries through the iterator. It then calls ProjectProcessor.syncAttributes and ProjectProcessor.syncUserAccess on the offline session, passing two true flags to the user access call. The lock handling is fine. What is wrong is the step after it: the offline session keeps live, refreshed copies of nodes that should really be cleaned out.

I'll keep the lock loop as it is. I'll replace the two follow-up calls with ProjectProcessor.deactivateProjects and then ProjectProcessor.purgeProjects, which get the same session and a fresh nodeIterator each time. Deactivating has to come before purging. Those two methods probably still need to be written or checked in ProjectProcessor, including what the two boolean flags on purgeProjects mean. The javadoc also needs to say the new behaviour. Any nodes the lock loop removed are not deactivated or purged. A test should check exactly that, and also that the remaining nodes end up deactivated and purged.